The exercise list card in ExerciseListContent still receives its background as an opaque `m30` and paints it through the unclear helper `o81.m`. Nobody can tell from the code what that decoration is or how it gets drawn. The card should take a plain Compose `Brush` and apply it as an ordinary background, so the code reads clearly and matches the rest of the drawing code, which is moving to Compose graphics types.

Case 4 of ExerciseListContent builds the card. It casts `this.second` to `m30` and runs the full-width modifier through `ClipKt.clip` with the shape. It then calls `o81.m` with the decoration and finally `c13.R` with 16. Both `m30` and `o81.m` are unclear names. The cast and the helper are the only places here that use them, so I can swap them for `androidx.compose.ui.graphics.Brush` and `Backgrounds.background(...)`. Elsewhere, DrawLambda is dropping its `FillStyle` for `Brush` and drawing through a new `DrawUtils.outline`. This keeps the two in step.

I keep the order exactly as it is: clip to the shape, then background, then `c13.R`. That way the brush is still confined to the rounded shape and the padding-like step still comes last. I need to check that `Backgrounds.background` has an overload taking a Brush, and what shape and alpha it defaults to. I also need to check that whoever builds this lambda actually passes a Brush as its second value, otherwise the cast fails at runtime. The stale comment naming `o81.m` should be updated. A test should render the card with a gradient brush and confirm the background shows up clipped to the given shape.